The coin-order task no longer compiles against the HTTP client's form-posting call, which probably now expects an ArrayList of name-value pairs. The order request must still build and send the same signed parameters, so that coin orders keep working alongside the other pay tasks.

QiHooCoinOrderTask builds a sorted map of request fields, including the timed "st" stat parameter, and signs it with AppInfo.buildSignedQuery. It then copies each non-null entry into a List<NameValuePair> declared on the interface. The client's form-posting methods now probably take ArrayList<NameValuePair>. HistoryRecordTask is moving its form parameters to ArrayList for the same reason. So a variable typed as List no longer matches the call.

I could cast at the call site or change the client's signature back to List. A cast is noise, and the client is shared by several tasks, so I declare the local as ArrayList. Nothing else in this file uses List, so that import goes. The entries, their order and the signing stay as they are. The remaining pay tasks that post forms still need checking for the same mismatch. A test should confirm the order request still carries every signed map entry as a parameter.